The self check-in test in AttendTest can pass without exercising what it claims. After the selection is reopened, it checks that the pending meeting is still ticked, but it may read the family data already in memory from the first pass instead of a fresh load. The first opening can also see leftover data. Both openings should prove that the family was reloaded before the test asserts anything.

Right now selfCheckInPicksMeetingsAndShowsTheCode opens the selection by queuing a QueueItemSelfCheckIn and waiting for SelfCheckInFragment to be on top. The first time, it also waits for the rvFamily adapter to reach 3 items. The second time, with "CHECKIN_QRCODE", it only waits for CheckInStore.family.members[2].groups[0].checkedInNow. CheckInStore is probably shared state that outlives a single fragment. If so, the family object the user just ticked is still there, and that wait can succeed at once, before any reload. The test would then never confirm that a freshly fetched family keeps the pending meeting ticked. The same applies to the first opening if earlier state lingers, since a count of 3 from an old family looks like a finished load.

I'll put the opening and waiting in one private helper and use it for both openings. Before queuing, the helper keeps a reference to the current CheckInStore.family. It then waits until the store holds a different object by identity and the adapter shows 3 items. Identity is better than checking contents, because the reloaded family should look the same as the old one. Comparing by reference is what shows a reload really happened. The explicit item-count wait after the first opening goes away, because the helper covers it. The test should then pin down two things: the first pass yields the CHECKIN:101 code, and the meeting is still ticked on the newly loaded family object.